In the my-report list screen, the report-list request and its success and failure handlers are tied together only by a bare 0 task id. Readers can't tell what the number means, and a change on one side can silently break paging or error handling. The id should be named where it is defined.

Today getCaseInfo calls action.getReportList(0, page), and the callback matches with case 0 on success and taskId == 0 on failure. On failure, a later page rolls currentPageIndex back so the next scroll asks for it again. The only link between the request and both handlers is that literal. The same pattern sits in the my-thing, web-info and check-detail screens, so I'm replacing all of them together with named constants on each action class. For this screen that is JYMyReportAction.MYREPORT_LIST, a name a reader can trace.

I'm defining the constant on JYMyReportAction rather than as a private field in the activity. The action owns the request, so any other caller will share the same id. It has to be a compile-time constant, or it won't work as a switch case label. Its value should stay 0 so behaviour doesn't change. I still need to check whether JYMyReportAction produces other task ids that could collide with it. A test should confirm that the first page loads and clears the list, and that a failed page 2 decrements currentPageIndex back to 1.